The two row click handlers on the four-parameter add screen have names that say nothing: one is the "add" listener and the other is the same name with a "2" on the end. It is hard to tell which one serves the source point row and which one serves the target point row. Both should be renamed so each name says which row it handles. Behaviour must not change.

Right now the activity sets `FourParameterAddClickListener2` on `layoutSourse` and `FourParameterAddClickListener` on `layoutObject`. The only way to tell them apart is the numeric suffix, so anyone reading either class has to go back to the activity to learn which row it belongs to. I will rename the classes and their constructors after the row they serve, the source point and the target point. Each class keeps its activity field and its body as they are.

I could fold both into one listener that branches on the view id, or use inline lambdas. That would change the structure for no gain, so a plain rename is the smallest step that fixes the readability problem. Every other reference to the old names still needs a look and must be updated. The Javadoc on the target listener talks about an "Add button" and a "point source dialog", so it probably needs rewording too. A check should confirm that each row still fires the same handler as before.